When a task sits in a swimlane whose actor is a specific user, that user cannot merge a process variable marked editable on the task's node. Merges by the swimlane actor are not treated as coming from a permitted user. The swimlane actor should be allowed to edit those variables.

In EntityHelper, the code gathers the user ids allowed to act on a task instance. For the swimlane actor it runs "select si.actor.id from SwimlaneInstance si where si.id = :siId". The siId parameter is bound to the SwimlaneInstance object itself, from ti.getSwimlaneInstance(), rather than to its id. Comparing si.id with an entity argument probably either returns no rows or fails to bind. Either way the swimlane actor never lands in uids, so a merge by that user is rejected. The fix is to pass ti.getSwimlaneInstance().getId(). The query then matches its own "si.id =" clause. The entity could instead be compared as "si = :si", but keeping id-based parameters matches the pooled-actor query beside it, which binds an id to :grId.

The null guards on the swimlane instance and its actor stay as they are. The test should deploy a process whose task is in a swimlane assigned by expression to the previous actor. It should mark "amount" editable in the Node context for the task node, then merge "amount" as that user and assert the stored value reads back as "12".